The session state class no longer builds against the reorganised trip model. RideTimeOptions now holds its date and time as Joda-Time values and calls the walking-rider count riderCount. TripDataStore and Log2 live in new packages. The ride and trip id fields, and the extra slot on firstTimeSetup, have new names. The old in-house time wrapper types are being dropped. GlobalState should compile against all of this and use the same date/time library as its callers. Behaviour should stay the same: ASAP beats a set date and time, and a missing date or time still gives no ride time.

Today GlobalState keeps the ASAP zone as an AsapSchedule. buildRideTime returns a DateFields. For an ASAP request it wraps asapState. Otherwise it reads a LocalDateValue and an EndTime from the options through getMonth, getDay, getHour and getMinute. getRideOptions sets either wheelchairCount or onFootCount to 1, depending on AppSession.isWheelchairBound. The same-trip check compares RideStatusTrip.id with TripRecord.trip.id. isNoTripStored casts firstTimeSetup.ds to TripDataStore and tests it for null.

None of that lines up with the surrounding code any more. RideTimeOptions declares date as LocalDate, time as LocalTime, and the count as riderCount. RideActionRunnable already casts its selected date to a Joda LocalDate and logs through logging.Log2. So the failure is not in this class's logic but in the names and types it refers to. Renamed fields and moved packages need straight substitutions: rideId and tripInfo.rideId, riderCount, firstTimeSetup.extra, app.store.TripDataStore, and logging.Log2. I will also update the isNoTripStored comment so it names the new field.

For the time handling I will move GlobalState onto Joda-Time directly rather than keep thin adapter classes. asapState becomes a DateTimeZone and buildRideTime returns a DateTime. An adapter would keep a second vocabulary alive and force a conversion at every boundary, when callers and RideTimeOptions already speak Joda. The ASAP branch becomes new DateTime(asapState), which is the current instant in that zone. The set-time branch builds a DateTime from getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour in asapState. Seconds stay zero, as the argument list only ever carried minutes.

I need to be careful in a few places. Joda's getMonthOfYear is 1-based. I still need to confirm that the old getMonth was too, or a ride would quietly shift by a month. If asapState is null, Joda falls back to the default zone rather than failing. That is probably fine, but I will check where asapState gets assigned and whether the old type handled null the same way. The DateTime constructor throws on an invalid date; LocalDate and LocalTime values are already valid, so that should not arise. Precedence stays as it is: asap is checked first, and null comes back unless both date and time are present. The same-trip check still throws if map.first is null or of another type, as the comment already warns; I am only changing field names there.

Other code has to follow. Anything that assigns asapState, or consumes buildRideTime's result, must switch to DateTimeZone and DateTime. AppSession.clearAllData must reset firstTimeSetup.extra. Other references to the old time classes or the old Log2 package probably need the same sweep. Tests should pin down several things. With asap set, the result is in asapState's zone, whatever date and time are set. A set date and time produce exactly those year, month, day, hour and minute, including a January and a December case. A missing date, or a missing time, returns null. getRideOptions gives riderCount 1 and wheelchairCount 0 for a non-wheelchair rider, and the reverse for a wheelchair rider. isNoTripStored is true until the extra slot is filled.